The explorer screen no longer builds against the reworked pieces around it. Its layout bindings, navigation directions and explorer state types have all been renamed, and a new package details dialog replaces the old installer destination. The fragment still refers to the old names everywhere. It should compile again and behave as before. Tapping a package file should open the package details for that source. The filters menu item should open the filter dialog with the current query and selections. The no-storage screen and the content should still swap with the storage permission.

ExplorerFragment still uses the old generated names. It reads `layoutContent` and `layoutNoStorage` from the binding to switch between content and the no-storage screen. It inflates through `StorageListBinding.inflateWithParent`. It navigates with `actionToPackageInstaller`, `actionToDirectoryPicker` and `actionToFilters`. It also pattern-matches `ExplorerState.SuccessState` and `ErrorState` and reads `fileList`. The surrounding layout, nav graph and state model have been renamed, so none of these references resolve any more. The fix is to point each one at its new name. The fragment's logic itself is fine.

I considered adding compatibility aliases in the binding or state classes instead, but that would keep two vocabularies alive for no gain. The fragment is the only consumer I'm touching here, so renaming at the call sites is cleaner. So `contentContainer` and the permission toggle use `contentLayout` and `noStorageLayout`. `onCreateView` uses the plain `StorageListBinding.inflate(inflater, container, false)`. The state collector checks `ExplorerState.Success` and reads `files`, and otherwise handles `ExplorerState.Error` by calling `adapter.showError()`. `adapter.setHeader` still runs for every state. The package tap goes through `ExplorerNavDirections.toPackageDetails(source)`, which feeds the new PackageDetailsDialog. That dialog reads `args.source` and loads the package info itself. Filters go through `toFilterDialog` with the same query and selected-filter array as before.

One direction needs care. `navigateToDirectoryPicker` maps to `toSubscriptionDialog(true)`, which is what the regenerated directions expose for that call. The name is unclear for a directory picker, though. I still need to check in the nav graph that this action lands on the intended destination and that the boolean argument means the same thing. The behaviour stays the same where a filename matches no install source: `fromFilename` returns null and the tap is ignored.

A test should pin down the permission toggle: exactly one of `contentLayout` and `noStorageLayout` is visible, depending on `hasStoragePermission()`. It should check that a Success state populates the adapter with its `files` and an Error state triggers the error view. It should also check that tapping a recognised package filename navigates to package details with that source, and that the filters action carries the current query and selections. Beyond that, compiling against the regenerated bindings and directions is the main check.